The event-thread helpers in BooleEditorTest run a step on the AWT event thread and then wait for queued work to drain. They are private to that class. New GUI tests in other packages, such as a proof-editor test against the example proof program, need the same helpers. They should be able to use them directly instead of writing their own copies.

BooleEditorTest has three pieces. `on(Step)` runs a step through `EventQueue.invokeAndWait`, captures any exception the step throws, and then calls `idle()`. `idle()` sleeps and flushes the event queue four times so that work the step queued gets to run. `Step` is a package-private interface whose `run` may throw. All three are usable only inside the `dravezo.boole` package. A test in `dravezo.proofeditor` cannot call them, and copying them would let the two versions of the waiting logic drift apart.

The smallest fix is to make `Step`, `on` and `idle` public so other tests can import them statically. The interface has to become public along with `on`, because callers in other packages pass lambdas typed as `Step`. BooleApplicationTest's `waitFor`, `item`, `fire` and `button` need the same treatment. Moving everything into a shared utility class would be tidier, but it is a bigger change. Nothing in the behaviour changes, so the existing Boole tests should pass unchanged, and the new proof-editor tests exercise the helpers.